Two tests in BoardTabsTest open the square tab's board filter dialog with the same seven-line sequence copied into each. That sequence logs in with a phone number, builds MainActivity, waits for the home board groups, switches to tab 1, finds the "tab_square" fragment, shows the filter dialog and binds the latest dialog's window. The only thing that differs between the copies is the phone number. The tests should read as their scenario plus assertions, with the shared navigation written once, so that a change to how the dialog opens only needs fixing in one place.

Both test methods currently repeat the same steps to reach a ViewBoardFilterBinding. Each calls logIn with its own number ("13800138011" in one test, "13800138013" in the other), builds MainActivity through Robolectric and waits until getHomeFragment().getViewModel().getBoardGroups() has a value. It then calls selectTab(1), casts the "tab_square" fragment to SquareFragment, calls showFilterDialog on its view model and binds ShadowDialog.getLatestDialog().getWindow() via Bindings.of. Nothing else in the tests uses the MainActivity or SquareFragment locals, so only the binding needs to come back.

I'll move the sequence into a private static helper that takes the phone number and returns the binding. It has to declare throws Exception, because logIn and Wait.until are already used inside test methods that declare it. The per-test setup stays where it is, since the board groups must be registered on rule before the activity loads them. The same goes for the test-specific follow-ups: one test calls executePendingBindings and the other waits for the adapter to hold 2 items. I keep the phone as a parameter instead of a fixed value because the two tests log in as different users, which probably keeps server-side state apart. BoardListActivityTest gets the same treatment with its own helper. That one returns the started Intent and can hard-code its single phone, because both of its tests already use the same number.

The main risk is order. The dialog has to be the latest one shown when the binding is taken, so the helper returns immediately after showFilterDialog and does nothing in between. This is a pure refactor, so the existing assertions pin down the behaviour. The newbie-selected tab background and the two-item choice list should still pass unchanged, and no new test is needed.